The VIP-upgrade listener presenter identifies its two certificate photo uploads by the bare numbers 104 and 105. These numbers are repeated in several places, and nothing shows what they mean or ties them to the same codes used elsewhere. The codes should be named, shared values so the photo-routing flow is readable and can't drift out of sync.

Right now upPic and upPic2 call setPhotoRequestCode with the literals 104 and 105. Both then open the same "上传证件" dialog through initPhotoDialogNoCut. Later, selectPhoto and takePhoto switch on getPhotoRequestCode to decide whether the base64 thumbnail goes to postPic1 or postPic2. The same two numbers appear in three places in this class. They are probably repeated in sibling presenters that extend BaseUpgradeVipListenerPresender too. If one site changes and another doesn't, a photo silently falls through the switch and is never uploaded.

I'll use named constants, PIC_1 and PIC_2, in place of the literals. Because they're used as case labels, they must be compile-time constants, so static final ints. Placing them in the base presenter, or wherever the other presenters can see them, probably beats defining them privately here, because the other subclasses need the same names. Their values should probably stay 104 and 105 so any activity-result handling that relies on those codes keeps working; that still needs a look. The behaviour of this class should not change. A test can check that upPic routes a selected or taken photo to postPic1 and upPic2 routes it to postPic2.